Once a junk clean finishes, reopening the cleaner soon afterwards should go straight to the result screen. It should not rescan and offer new junk right away, even if new junk files have shown up since. Nothing currently checks that a completed clean starts this fifteen-minute quiet window, so it could silently break.

The cleaner has a rule that it does not rescan for fifteen minutes after a clean. Within that window, opening CleanerActivity shows the ResultFragment under the "result_fragment" tag instead of a fresh scan. The existing test in this class only checks that the result fragment shows up. What I need to pin down is that an actual clean, started by tapping start_clean from JunkDetailFragment, is what opens the window. So the test seeds Download/old.apk and cleans it. It then puts Download/new.apk in place and opens a second activity. That second activity must still land on ResultFragment even though real junk is present.

The tricky part is state that outlives the test. JunkCacheScanner keeps its own static lastCleanTime, a copy of the time of a clean that left nothing. If I leave it set, later tests that expect a scan would get the result screen instead. There is no public way to clear it, so for now I reset that field to 0 through reflection at the end of the test. It is probably worth checking whether that reset should move into a shared teardown.